The voucher screen's view model fetches its category list through a helper whose name, xk0.f, says nothing about what it does, so anyone reading the loading path has to chase it down. The call should read as a plain "get categories" request on the data source, with unchanged behaviour.

Right now the view model's initial load sets _initialLoading to true, clears _error, and then calls xk0.f("pack", "coupon_themes") to get the categories. It takes the first one and treats a missing first category, or one with a null or empty key, as an error. The opaque name is the only problem. The logic itself is fine, and I don't want to touch the error handling or the arguments.

I'm pointing the import and the call at DataSetRemoteDataSource.getCategories with the same two arguments, so the return value and the firstOrNull handling stay exactly as they are. The activity is getting the same treatment for its status-bar helper, so the naming stays consistent across the voucher screen. Any other callers of the old helper probably need to move too, and I still need to check for them. A test should confirm that an empty category list, or a first category with a null or empty key, still sets the error state.